The multi-user map crashes or skips users because of how it reads positions from comments. A user's comment must hold "MW[lat,lon]" and nothing after it. Any trailing text, a missing comma or a non-numeric value throws while the markers are built, so one badly written comment breaks the map for everyone. Each user with a well-formed "MW[lat,lon]" anywhere in the comment should get a marker, and malformed entries should simply be ignored.

The GPS toggle also gets stuck. If the GPS provider is off, or location permission is denied, the next tap only turns tracking "off" instead of trying again. A tap after either failure should start tracking again.

Today `cargarMultiplesPuntos` walks the users and keeps, for each comment containing "MW[", everything from "MW[" to the end of the comment. It adds that string to `coordenadas` and the name to `nombres`. The marker loop then strips "MW[" and "]", splits on the first comma and parses both halves as floats. The existing comment admits that trailing text or a missing comma makes the substring call or the float parse throw. Nothing catches that exception, so one user writing "MW[1,2] hola" or "MW[abc]" takes down the whole marker pass.

I want to fix this where entries are collected, not in the marker loop. First I cut the string at the first "]" when there is one, so trailing text no longer counts. Then I run a small check, `esCoordenadaValida`, that repeats the marker loop's parsing: strip the markers, require a comma, and `Float.valueOf` both sides, catching `NumberFormatException`. Entries that fail are skipped with `continue` before anything is added. A try/catch inside the marker loop would also stop the crash. But checking at collection time keeps `coordenadas` and `nombres` aligned by index, because an entry is added to both lists or to neither. The check uses the same strip-and-split logic as the loop, so anything it accepts parses the same way later. The loop's comment should now say the entries were already checked. Edge cases: a comment with "MW[" but no "]" is still checked and usually rejected, and only the first "MW[" counts.

For GPS, `iniciarGps` shows the "deactivated" toast when the provider is off but leaves `mlocManager` set. The toggle logic then treats tracking as active, so the next tap only clears it. The permission-denied branch in the result handler has the same problem. Calling `detenerGps()` in both failure paths should reset the state, since by its role it probably releases and clears `mlocManager`. I still need to check that it tolerates being called when no updates were ever requested.

Tests should cover several cases. "MW[10.5,-3.2] see you" yields a marker at those coordinates. "MW[abc]" and "MW[12]" are skipped while other users still appear. Names still line up with coordinates after a skip. With GPS off, a second toggle starts tracking again. After denying permission, the next toggle asks again.